The generated activity classes, starting with FavoritesActivity_, call into the annotation support library through opaque names such as org.a.a.c.c_2, a_2, b_2 and a family of methods all called `a`. One `a` swaps the current helper, another registers a listener, another notifies after layout, and yet another looks up views. This makes the code very hard to read, review or debug, and the comments have to explain what each `a` means. These classes should use the library's real, descriptive API names, with no change in behaviour.

Today FavoritesActivity_ extends FavoritesActivityBase and implements org.a.a.c.a_2 and b_2. It keeps a componentHelper of type c_2. onCreate swaps that helper in with the static c_2.a, runs injectViews and super.onCreate, then restores the previous helper and sets the layout. Each setContentView override calls componentHelper.a(this). The callback a(finder) binds recyclerView, emptyView, emptyText and emptyInstructionsText through finder.a(id) and then calls setupViews. showCards hands a Runnable to org.a.a.b_2.a. requestFavorites submits an a_3 task named "favoriteUpdateThread" through org.a.a.a_2.a. The IntentBuilder extends org.a.a.a.a_2, and its a(int requestCode) works with fields named b, c and a.

The flow itself is fine. The trouble is the naming: one identifier, `a`, carries at least five meanings depending on receiver and argument type. I want the names the annotations API actually uses. Those are HasViews, OnViewChangedListener and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. Views come from internalFindViewById, and the callback is onViewChanged. Threading goes through UiThreadExecutor.runTask and BackgroundExecutor.execute with a Task whose hook is execute. Intents use ActivityIntentBuilder with startForResult returning PostActivityStarter, plus ActivityCompat.startActivityForResult. I'm treating this as a pure rename. Reworking the injection or hand-writing the view binding would mix a behaviour change into something that should be mechanical. I'll keep fully qualified names here, as the file already does, rather than converting to imports, to keep the edit tight.

The risky part is mapping each overloaded `a` correctly. The static call taking a notifier becomes replaceNotifier. The static call taking this cast to a listener becomes registerOnViewChangedListener. The instance call on the helper becomes notifyViewChanged. In the builder, c is the Intent, a is the options Bundle and b is the Context, so they become intent, lastOptions and context. Their types differ, so a wrong guess would probably fail to compile, but I'll still check each one. The precedence has to stay exactly as it is: support fragment, then framework fragment, then an Activity context through ActivityCompat, and otherwise a plain startActivity that ignores requestCode. The comments that mention c_2.a should be reworded to match.

showCards also gets a clearer name, onCardsLoaded, since it is the result callback for loading. Because FavoritesActivity_ overrides it and calls super, FavoritesActivityBase has to declare onCardsLoaded too. So does any interface or caller that uses the old name, such as whatever requestFavorites feeds; that still needs a look. The task name "favoriteUpdateThread" must stay untouched, because createUpdateDialog cancels by that name.

The same rename applies to the sibling generated classes: PhotoGalleryPagerActivity_, SubscriptionOptionsActivity_ and NewsletterCreateAccountActivity_. Their e_2 imports become PostActivityStarter, and their helpers and callbacks get the same names. Any leftover comment there that still refers to a(finder) should be updated as well. I also need to confirm the build pulls in the API artifact that provides these classes under their real package.

Compiling is the first check, but a test should also pin down behaviour. After the activity is created, the four views are non-null and setupViews has run. Calling onCardsLoaded from a background thread delivers the update on the main thread. requestFavorites runs its work under the name "favoriteUpdateThread", so the skip button can still cancel it. startForResult follows the fragment, then Activity, then plain-context order, and returns a PostActivityStarter built from the same context.